The reverse-engineering configuration's anonymous JDBC binder no longer builds against the newer Hibernate Tools library. The library changed what `readDatabaseSchema` must return, and it now needs the dialect to create the metadata dialect. Database reverse engineering (reading tables and generating mappings, with progress shown in the Eclipse monitor) should build and work again on the new library, the same as before.

Right now the anonymous `JDBCBinder` subclass overrides `readDatabaseSchema` and declares a `Map` return. It gets that map by calling `getOneToManyCandidates()` on whatever `reader.readDatabaseSchema(...)` hands back. The metadata dialect comes from `JDBCReaderFactory.newMetaDataDialect(getProperties())`. In the Hibernate Tools version we are moving to, the binder method probably returns a `DatabaseCollector`, and the factory probably takes the `Dialect` as well. So the override no longer overrides anything, and the factory call no longer matches. That is the cause. The fix is to follow the new signatures rather than wrap or adapt the old ones.

I will declare the return type fully qualified as `org.hibernate.cfg.reveng.DatabaseCollector`, which avoids touching imports. I will pass `settings.getDialect()` into `newMetaDataDialect`. I will return the `MappingsDatabaseCollector` we already build, since the reader fills it in. I no longer depend on what the reader returns, so the one-to-many candidates must now come from the collector's own state. I still need to check that the superclass reads them from there. The progress listener, the i18n task names and the monitor calls stay as they are. A test should reverse-engineer a small schema with a foreign key and check that the one-to-many associations still come out, and that a null catalog or schema still falls back to the settings defaults.